The dropdown mapper builds its draw and event lists through stream helper classes with unclear names (p_2, b_2). This makes the mapping logic hard to read. It should use the stream library's own readable class names instead, matching the rest of the codebase, with the resulting lists unchanged.

Right now toDrawItems starts a stream over activeDraws with p_2.g2 and calls S2, which probably drops nulls. It then filters with O on hasName, maps with V1 so each kept draw gets its index through toDrawItem, and collects with d(b_2.B()), which is presumably a list collector. The event path returns a new ArrayList when activeProgram is null. Otherwise it streams getEvents() the same way without the name filter. The mappers, EventListFilter and NewSelectionsModel are all moving off these helpers, so this file should do the same.

I am only swapping the class references for Stream and Collectors.toList(). The order of the chain and the lambdas stay as they are. That keeps two things intact: null skipping, and indices being assigned after filtering, so they count only named draws.

Some of the other files also rename the chained calls to of, filter, map and collect. Here g2, S2, O, V1 and d keep their names, so whether they resolve on the new classes still needs a look.

Tests should pin down three things. Unnamed or null draws are skipped and the remaining indices are consecutive. A null program yields an empty list. Each event yields exactly one item.